The CloudResource stream methods are called openInputStream2 and openOutputStream2, and uploads go through upload2. The "2" suffix carries no meaning and clutters every implementation and caller. The methods should carry the plain names, with behaviour unchanged.

The CloudResource interface declares openInputStream2 and openOutputStream2, and every backend overrides them under those names. That covers local files, RemoteFile, URI, SFTP, FTP, Drive, Dropbox and OneDrive. The Uploadable implementations also expose upload2. DocumentHandle already presents clean openInputStream and openOutputStream methods and forwards to the suffixed ones, so the odd names leak only through the resource layer and its tests. There is no second variant that the suffix needs to tell apart, so I rename the interface methods and each override rather than adding aliases. Keeping both names would only prolong the confusion. The bodies stay exactly as they are.

The rename has to reach every override, including anonymous subclasses in tests such as FileIoTest's unreadable LocalFileEntry. A missed one would no longer override anything, and since every override carries @Override it would fail to compile. The Uploadable interface probably needs the matching upload rename, and other callers still need a look. In RemoteFileTest, readsFile and savesFileBack only switch to the new names and should still read "hello" and write "new" against each server.